The code in AdUtils that opens a store page builds its view intents with the raw number 268435456 as the flag value. A comment is needed to explain what the number means. The flag should be readable at the call sites on its own, and both the main intent and the fallback intent should behave exactly as they do today.

In AdUtils, the code that opens a store listing creates an "android.intent.action.VIEW" intent and calls addFlags(268435456) on it. It does the same for the fallback intent built when startActivity throws. A nearby comment says that 268435456 is FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the context may not be an Activity. The magic number works, but it hides intent, and a typo in it would go unnoticed. Intent.FLAG_ACTIVITY_NEW_TASK is the same value and says what it does. So I'll use the constant in both places. Behaviour does not change.

Both intents have to change together, or the fallback path keeps the bare number. The comment could now be shortened, although the reason about a non-Activity context is still worth keeping. A test should check that both the main and fallback intents carry FLAG_ACTIVITY_NEW_TASK.